Choosing "From Album" for a profile picture opens a picker that doesn't show the user's own photos. When a chosen image fails to load, an earlier pick can be applied instead. The album should show the user's photos, and a failed load should leave the picture unchanged.

Right now displayImageGalery builds its ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is probably the device's own internal media, not where camera and downloaded photos live, so the album is nearly empty. Pointing the intent at EXTERNAL_CONTENT_URI fixes this. The ProfileJobsTest album flow should assert that the started pick intent's data is that URI, so nobody quietly switches it back.

The second problem is in the MEDIA_STORAGE_RESULT branch. If getRotatedBitmap or getCroppedBitmap throws, the exception is only printed, and bitmap keeps whatever value it had before. As the existing comment admits, that may come from a previous pick, and the code after the branch then goes on to use it. I could reset bitmap to null, but then everything downstream would have to handle null. Returning from the catch is simpler: it treats a load failure like a cancelled pick, which probably already leaves both pictures alone. I'll reword the comment to match. A test that feeds an unreadable URI after a successful pick and checks that the stored bitmap stays the same would pin this down.